The closure classes nested in GLOBAL_LEDTS, from _closure22 through _closure31, each take two constructor arguments whose names, Obj_this and __this, say nothing about their roles. One is the enclosing instance that becomes the closure's owner. The other becomes its thisObject. The Javadoc on _closure22 explains this using the same unclear names, and the spacing in the parameter lists is inconsistent. I want these constructors to have parameter names that state each argument's role, applied the same way across all ten classes, with no change in behaviour.

Each of these closure constructors does the same two things. It passes its two arguments unchanged to the superclass constructor, and then calls $getCallSiteArray() to fill the call-site cache. According to the Javadoc on _closure22, the first argument becomes the owner and the second the thisObject. Under the default resolve strategy, property reads inside doCall, such as gclock, are looked up on the owner first. So the order of the arguments matters. The names do not show it: Obj_this and __this both read as some kind of "this", and the double underscore is easy to misread or confuse with other underscore-prefixed members.

The problem is readability, not correctness. Anyone reading doCall and wondering where a property comes from has to work out which argument is the owner. The Javadoc does not help, because it repeats the same opaque names. I want names that carry the meaning directly: _outerInstance for the enclosing object that acts as owner, and _thisObject for the value that becomes the closure's thisObject. The leading underscore keeps them visually separate from ordinary fields and locals. It also makes them unlikely to shadow anything a closure body refers to.

I could have added a comment to every constructor, or renamed only _closure22 because it carries the Javadoc. Both options leave the ten classes inconsistent. Once the names say what they mean, a comment on every constructor adds nothing. So I am applying the same rename to every closure constructor from _closure22 to _closure31 and updating the _closure22 Javadoc to use the new names. While doing that I am also normalising the parameter lists to put a space after the comma.

Parameter names are local to each constructor, so nothing outside these classes needs to change. Callers pass arguments by position, and the types stay Object and Object. The call to super keeps its order, so owner and thisObject are wired exactly as before, and $getCallSiteArray() is still called right after. The one thing I need to check is that no constructor body refers to the old names anywhere other than the super call. From what I can see, each body only delegates and touches the cache. I should still search each class for stray uses of Obj_this or __this, for example in nearby helper code, so the build does not break.

Indentation differs between some of these classes. _closure25 and _closure27 sit at different depths from the rest. I am leaving that as it is, because reformatting whole classes would bury this small rename in whitespace noise. I am also not touching __$swapInit or any other member whose name is merely unusual.

Since behaviour does not change, the test has to pin down behaviour that stays the same. A closure built through each renamed constructor should report the first argument as its owner and the second as its thisObject. A property such as gclock read inside doCall should still resolve against the owner. A compile of the whole class, together with any existing tests that exercise these closures, is the main safeguard against a missed reference to the old names.